ConfigUtil leaks file handles. Each time it loads or saves properties, it opens a stream and never closes it. Repeated config reads and writes can exhaust descriptors, and a saved file may not be fully flushed. Both paths should release their streams, including when an error occurs.

The load path passes FileUtil.getFileInputStream(filePath) straight into properties.load. The save path passes FileUtil.getFileOutputStream(filePath) into properties.store. Neither stream is kept in a variable, so nothing ever closes it. On the input side, the descriptor stays open until garbage collection gets to it. On the output side, close is what releases the descriptor, so skipping it leaves the handle dangling, and any buffered bytes may never reach disk. I'm switching both to try-with-resources, with InputStream and OutputStream locals. That closes each stream on success and on exception, and it's shorter than a finally block with null checks.

The existing catch blocks stay as they are. The load side catches IOException, and an exception from close lands there too. The save side catches Exception. Behaviour on failure is unchanged: load keeps its empty Properties, and save still updates this.properties before writing. If getFileInputStream can return null, that probably needs a look. A test should save and then reload a file, repeating many times without leaking handles, and should check that the written content reads back intact.